In ItemActionRunnable, the load-timeout path (kind 0) compares the item's window visibility against the raw literal 0, and its comment has to explain that 0 means visible. This is hard to read and fragile. It should use the named Android visibility constant, with no change in behaviour.

For kind 0, the case where loading did not finish in time, run() checks that ignoreBackgroundState is unset and that item.getWindowVisibility() is not 0. If both hold, it sets mNeedCallFail so the failure is deferred. Otherwise, when the mini app's backup list is null or empty, it calls notifyLoadFail(). The literal 0 is View.VISIBLE, but a reader only knows that from the comment. I'll compare against View.VISIBLE directly and add the android.view.View import. The constant's value is 0, so the comparison stays exactly the same.

I'll also update the comment so it refers to View.VISIBLE and no longer explains the literal. The other branches stay as they are. Any test should confirm the behaviour is unchanged: a background window without ignoreBackgroundState sets mNeedCallFail, and a visible window with an empty or null backup list calls notifyLoadFail. Other raw visibility literals in the project might be worth checking too.